Turning GPS tracking on while the screen is already started does nothing; location only begins after the next start. Also, stopping while the Google API client is still connecting lets it request updates anyway once it connects. Enabling should take effect immediately, and stopping should really stop.

The enable path sets `enabled` to true and checks whether the lifecycle is at least STARTED, but the body of that check is empty. So if the observer is already past ON_START, nothing connects until the lifecycle cycles again. The fix is to call `connectLocation()` there, the same entry point the ON_START path probably uses. I keep the lifecycle guard so that enabling while stopped still defers to ON_START.

In `stopLocationService`, the call to `mGoogleApiClient.disconnect()` sits inside the inner check, probably on `isConnected()`, together with `removeLocationUpdates`. A client that is still connecting skips the disconnect, and its `onConnected` later requests updates after we have stopped. Removing updates only makes sense when connected, so that stays inside the check. The disconnect moves out to run whenever a client exists. A null client still does nothing. Tests should cover: enabling while started connects at once; stopping mid-connect leaves no updates requested after the connection completes.